On the login screen, pressing the confirm key with an empty phone field still sends a code request instead of asking for a valid number. Also, after several presses, one reply can open the code screen more than once, sometimes carrying an earlier number. An empty or invalid number should show the "请输入正确的手机号" toast, and each press should open exactly one code screen for the number just entered.

In key case 11, the check reads "not empty and not a phone". An empty field fails that test, falls through to loadData, and sends a request with a blank phone. I'm flipping it to "empty or not a phone", so only a value that passes isPhone reaches loadData. Separately, loadData calls viewModel.phoneCodeData.observe(this) every time it runs. Each press adds one more observer to the same LiveData. A later emission then fires all of them, so the toast and the CodeActivity intent can repeat, probably built from stale phone values.

I could register the observer once in onCreate. But the observer reads the phone passed to loadData, so I'd need to store it in a field. Calling removeObservers(this) just before observe keeps the phone-in-closure form and is the smaller change. CodeActivity's useInfoData observer has the same problem and gets the same fix. A test should check two things. An empty field shows the toast and never calls getPhoneCodeData. Two presses lead to one CodeActivity start per emission.